The lyrics-meaning section of the account settings content still can't be drawn. Kind 5 of AccountSettingsContent sits inside a commented-out block, and the kind switch throws "AccountSettingsContent kind 5 is not written yet" when asked for it, so any screen that reaches that section fails instead of showing it. The section should render again. It needs a header with the meaning title and a "first · second" subtitle that drops blank parts. Under the header it should show a spinner while loading, a message for the empty and error states, and the meaning content once it has loaded.

Today AccountSettingsContent's invoke switch keeps kinds 3 through 13 in a block comment and routes all of them to one case that throws IllegalStateException with "AccountSettingsContent kind N is not written yet". Kind 5 is the lyrics-meaning section. Its body is complete, but it sits in that comment, and it calls helpers by names the rest of the code no longer uses. These include SharedHelpers.listOf, Joins.joinToString, the MeaningViews.sectionHeader and MeaningViews.meaningBody calls, and a field read of AppTheme.accentColor. I want kind 5 to run and leave the other kinds as they are.

I close the comment just before case 5 and open a new one right after it, with a short note that kinds 6 to 13 follow as before. That is the smallest cut. Kind 5 becomes live code, and the neighbouring bodies, which still depend on unresolved pieces, stay out of compilation. The obvious alternative is to uncomment the whole block. That would drag in kinds 6 to 13, which are not ready. Moving kind 5 elsewhere would only muddle the ordering. I also take 5 out of the throwing case list, so that list becomes 3, 4, 6 through 13, and the remaining kinds keep failing loudly.

Inside the body I point each call at the names the rest of the code now uses. The parts list comes from ListUtils.listOfAll, and the subtitle from CollectionUtils.joinToString with " \u00b7 " as separator. The three section headers go through ImageUtils.SectionHeader, and the loaded branch calls ImageUtils.AnnotationContent with the loaded content and the style value. The spinner colour becomes a call to AppTheme.accentColor(). I stop casting meaningState.getValue() to MeaningState and keep the value as Object. The branches only compare it with areEqual against MeaningLoading, MeaningEmpty and MeaningError, and cast it to MeaningLoaded in the last branch. Elsewhere MeaningState is used as the item type passed to ImageUtils.AnnotationFooter, so casting the state flow's value to it here is at best needless and probably wrong. Related pieces in other classes are being brought back at the same time, such as ComposeSwitchLambda kind 15 and LyricsRepository.loadLyrics. I still need to check that every helper this body calls has the argument order and arity used here, especially SectionHeader's boolean and the 384 flags.

Edge cases are mostly in the subtitle. Blank parts are filtered before joining, so a blank second part yields only the first. If both are blank the subtitle is an empty string, and the header still draws with it. The state branches are checked in order: loading, empty, error, and finally the loaded case. Before casting to MeaningLoaded, that final branch throws through Failures.unexpectedState if its guard fails, probably an instanceof check. Every branch opens and closes its own replaceable group, and the 20 spacer follows all of them, so the slot layout stays stable as the state moves between values.

The groups in the loading branch need care. It opens a row layout with the composite key hash and modifier set, places the 22-unit spinner with stroke 2.0, and then closes two groups. That order must hold so the composer does not end up unbalanced when the state flips from loading to loaded.

A test should pin down several things. Kind 5 no longer throws, while kinds 3, 4 and 6 through 13 still raise the "not written yet" error. Joining "A" and "B" gives "A · B", and "A" with a blank second part gives "A". Each state value selects its branch: loading shows the header and spinner, empty and error show the header and the right string resource, and loaded shows the content. The spacer appears after all four.